The address feature is partway through a move out of the old user_v2 address package into the new adresses_companies module. UserAddressDomainParams now lives in the new addresses package, and this file still refers to it at its old location. It needs to point at the new home so the project compiles again and the reorganisation can go on.

This file imports many address types from user_v2._address: AddressFormFieldType, the header and space items, the repository, and the Add, Update and Validate tasks. Among them it takes UserAddressDomainParams from user_v2._address.domain.model. That class is moving to adresses_companies.addresses.uimodels, alongside other moves in the same effort, such as AddressVM becoming AddressListingVM and the response models going under data.model.response. Once it moves, the old import no longer resolves.

The smallest fix is to repoint that one import and leave the rest of the user_v2 imports alone. Moving the whole file, or touching the neighbouring imports, would widen the change before those types have been relocated. I probably need to check that the class keeps its name and constructor, so call sites here still compile. I should also search for other references to the old path. The build compiling is the real check, and existing tests for adding, updating and validating addresses should pass unchanged.